Tapping a home-page banner that links to a web page currently opens it with the user's account id, staff type and login token added to the address, whatever site the link points to. That means an outside site featured in a banner receives the user's credentials. The account and token should be added only when the banner opens one of the app's own pages, meaning the portal or shop-mall address. Links to any other site should open exactly as configured. Banners for the app's own pages must keep working as they do now.

In HomeGuideImageIconAdapter's click handling for a web banner, the code reads the accountid from the user info, the token from SharedPrefHelper and the staff type from NormalDataUtil. It then appends all three to the url with "&" or "?", depending on whether the url already contains "?". Nothing checks where the url points, so every banner target gets the token. The fix is to decide whether the link is one of the app's own pages before building that query string, and to leave the url untouched otherwise. The intent to WebActivityForHome is still built the same way after that.

To decide "own page", I compare hosts rather than string prefixes. A prefix check on portalAddress or shopMallAddress looks tempting, but it breaks when the scheme, port or trailing path differs. It also wrongly matches a longer host that merely begins with the same text. So I parse the link with Uri, take getHost, and compare it case-insensitively against the hosts parsed from AppInfo's portalAddress and shopMallAddress. If the link has no host (a relative or malformed value), it is not treated as ours, and nothing is appended. shopMallAddress may be null, so I guard it before parsing. The portal host goes through String.valueOf, so a null host from a bad config compares as a plain string instead of throwing. Whether portalAddress itself can ever be null probably needs a look in AppInfo. The existing "?" versus "&" split stays, just nested inside the host check. I also update the comment to say the credentials go only to the app's own pages. This needs imports of android.net.Uri and AppInfo.

The test in HomePageFragmentTest should drive the adapter directly. It builds a plain Robolectric Activity and the adapter with two beans, both with redictType "0". One bean's content is shopMallAddress plus a path, and the other points at an unrelated site. For each bean, the test calls instantiateItem into a FrameLayout, clicks R.id.imageView1, and reads the "webInfo" extra from the next started intent. The own-host link must start with the original url plus "?accountid=" and end with "&token=" and the stored token. The foreign link must come through byte-for-byte unchanged. That pins down both sides of the check, and it confirms the query-string format for our own pages is unchanged.